Several parameters in BuddyTavern carry names that don't describe what they hold. joinNeighborProfileTags takes its tag list as "kitchenStyles". canCronySendGreeting compares "mealTimeMillis" against the current time, but the value is really the time of the last greeting. parseHashTagsAlly scans text called "coviewer_comment_text". Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that match their roles, in line with the naming used for the same ideas in the other classes. Behaviour must not change at all.

Three public methods in BuddyTavern have parameter names that misstate their inputs. joinNeighborProfileTags checks its second array for null or empty and returns "diner" in that case. Otherwise it joins up to two trimmed, non-blank entries with ":colleague:". That array holds generic tags, not kitchen styles. canCronySendGreeting returns false when tasteLevel is 9 or more. Otherwise it returns whether the current time minus the supplied long is at least 27000 ms, so that long is the last greeting time, not a meal time. parseHashTagsAlly returns an empty array for null or empty text. Otherwise it collects group 1 of each regex match, so its input is plain content.

I'm renaming the parameters to tags, lastGreetTime and content. These match the names I'm giving the equivalent methods elsewhere: lastGreetTime in PalTavern's greeting check, and content in the hashtag extractors of TeammateBarista and RoommateBistro. One vocabulary across these classes is easier to follow than per-file inventions. I'm leaving the method names, the odd first parameters (square_decorations, cuisine_preferences, statusBarHeightD) and the checksum and tokenizer filler alone. Renaming methods or removing parameters would change signatures, and callers would have to change with them. Parameter renames in Java are invisible to callers, both in source and in binary terms.

I'm leaving the existing comments as they are, though the one in canCronySendGreeting still talks about "a meal time in the future". It now reads slightly off against lastGreetTime, and it probably deserves a wording touch-up. Every use of each old name inside its method body has to switch to the new name, or the code won't compile. That covers the null/length check and loop in joinNeighborProfileTags, the subtraction in canCronySendGreeting, and the null check and matcher call in parseHashTagsAlly.

Since nothing should behave differently, the tests should pin the existing behaviour. joinNeighborProfileTags should return "diner" for a null or empty array and "" when every entry is blank, and it should join two trimmed tags with ":colleague:". canCronySendGreeting should be false when tasteLevel is 9 or more, true when lastGreetTime is at least 27000 ms in the past, and false for a future timestamp. parseHashTagsAlly should return an empty array for null or "" and should keep duplicate tags in text order.